The editor plugins set the response code on their AJAX view beans using bare literals: "-2" when showing an editor page, "-3" for a success message, and "15" for an error. The same values appear across many editors, sometimes as strings and sometimes through String.valueOf. Nothing ties them to their meaning, so they are hard to read and easy to get wrong. The business object editor should express these codes by what they mean (page content, message content, plugin method error). It should send exactly the same values to the client as it does today.

Today the business object editor passes raw strings to setCode on JSONAJAXResponseViewBean. showEditor uses "-2" for an editor frame. The save-success path uses "-3" along with the "form.load.success.saved" text. showErrorMessage uses "15". Another error path further down writes String.valueOf(15) to get the same value by a different route. A reader has to know the client-side protocol to see that -2 means "here is page content", -3 means "here is a message", and 15 means "a plugin method failed". The other editors (PureXMLEditor, TDIEditor, SQLEditor) repeat the same literals, so a typo in any one of them would go unnoticed.

I will replace every literal in this file with the named constants on JSONAJAXResponseViewBean: PAGE_CONTENT, MESSAGE_CONTENT and ERROR_PLUGIN_METHOD. I could add local constants in each plugin instead. But the codes belong to the response protocol, so the view bean that carries them is the natural single owner, and every editor can share it. The same substitution goes into the PureXML, TDI and SQL editors. SQLEditor also has a code of 100, which becomes HubConstants.WARNING_PLUGIN_METHOD. That constant lives elsewhere and is wrapped in String.valueOf, so it is probably numeric. I am leaving that one alone here because this file does not use it.

The key edge case is value equality. setCode takes a String, so each constant must be a String whose value is exactly "-2", "-3" or "15". I still need to check their declarations in JSONAJAXResponseViewBean, because a wrong value or a number-to-string mismatch would silently break the client's dispatch. The existing NON-NLS comments can stay; they are harmless. A test should build each response (showEditor, the save message, both error paths) and assert that the code in the JSON output is still "-2", "-3" and "15" respectively. That pins down wire compatibility.